The Universal Image Loader field is named imageLoar, a misspelling of imageLoader, in MyRankingAdapter and the other adapters and activities that load avatars. It should be spelled correctly and consistently everywhere so the code reads clearly and search turns up every use.

In MyRankingAdapter the constructor fetches the ImageLoader singleton into the imageLoar field and calls init with a fresh configuration. downloadHeads then calls displayImage on that field with holder.iv_head and options. The name is just a typo. It sits right beside the Volley field mImageLoader, and a stray spelling next to that makes the two loaders harder to tell apart. The same misspelled field appears in TwoLevelActivity, AchievementRankingAdapter, CommunityMainAdapter, MyCommunityActivity, PostDetailAdapter, StarLecturerAdapter and SetInformationActivity. I rename it in all of them so the spelling stays uniform.

This is a pure rename. Each class keeps its own private field, so nothing across files has to line up. Behaviour stays the same, including the repeated init calls on the shared instance. PostDetailAdapter keeps its isInited guard. I also update the comment in SetInformationActivity that names the field. No test is needed beyond compiling, but I still need to search the other changed files for any leftover reference to the old name.